The search screen that opens from the search box compares and assigns bare numbers throughout: 1001, 1002 and 1003 for the user, group and chat-record searches, 0 for an item's layout kind, and 1004, 1005 and 1006 for chat types. It also marks its API-19 method with a plain 19. Comments have to explain what each number means, and nothing links them to the values the adapter actually switches on. I want this screen to use the adapter's own names for these values, with no change in behaviour, so the activity and adapter cannot drift apart silently.

Right now the activity decides what to search and how to label results using literal integers. In the setup code, the text watcher and the search trigger, it checks `type` against 1001, 1002 and 1003 and calls `searchLocalUser`, `searchLocalGroup` or `searchLocalMessage`. The result callbacks build each row with `new SearchItem(1001, 0)`, `(1002, 0)` or `(1003, 0)`. They set the chat type to 1006 for online user and group results, and to 1004 or 1005 for message results, depending on whether the key resolves to a user through `userDao` or to a group through `groupDao`. Comments such as "1004 marks a one-to-one chat and 1005 a group chat" are all that ties these numbers to their meaning.

The adapter is what reads these values when it picks a layout and handles a click. If the numbers ever change on either side, the activity keeps compiling but shows or routes rows wrongly, and nothing flags it. The local search activity already refers to `SearchAdapter.HEADER` and `SearchAdapter.FOOT` in its comments, so the adapter is probably the right place for these names. I will use `SearchAdapter.USER`, `GROUP` and `CHAT_RECODE` for the search kinds, and `BODY` for the item layout. For chat types I will use `CHAT_USER`, `CHAT_GROUP` and `CHAT_NETWORK`. I still need to check that each of these exists in the adapter with exactly the value it replaces: 1001, 1002, 1003, 0, 1004, 1005 and 1006. The constant names replace the comments that only translated numbers, but I keep the note that local user results leave the chat type unset. `CHAT_RECODE` is an odd spelling, but I will keep whatever name the adapter uses rather than rename it here.

I could define private constants in the activity instead, or an enum. Private constants would just copy the numbers into a second place, which is the drift I want to prevent. An enum would mean changing `SearchItem` and the adapter's view-type handling, which is more than a readability fix calls for. Pointing at the adapter's constants keeps one source of truth and leaves the int-based API as it is. In the same spirit, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, matching the `SDK_INT` check in the sibling activity. I need to confirm that `Build` is imported in this file.

While I am in the result callbacks, each failure branch assigns `(String) object` to a `msg` local only to pass it to `resultCode(code, msg)`. I will pass the cast value directly. Behaviour stays the same, and a non-string object would still fail at the same cast.

I want to leave the control flow exactly as it is. In the search-trigger method the local user and group checks run in the opposite order from the other two places. That order does not matter because the cases are exclusive, so I only swap literals for names. The sibling local activity's `ChangeToSearch` switch needs the same treatment. Its `case 1001` and `case 1002` can become constant labels only if the adapter fields are compile-time constants, meaning static final primitives. That is one more thing to check. Its callback parameter names should also match the interface, `code`, `object` and `page`.

Since nothing should change in behaviour, a test should confirm that for each search kind the right presenter method is still called. It should also confirm that the items built have the same kind, layout and chat-type values as before: online users and groups get 1006, message rows 1004 or 1005, and local users no chat type. Finally, it should check that a failure still reaches `resultCode` with the same message text.